Importing a sale order that is not a valet order (isvaletorder "0") fails to find its order channel, even when the channel's number names one of the channels the importing user is authorized for. The import should resolve the channel by its number, or by whatever property the import is keyed on, within the user's authorized channels, and accept the bill.

For an automatic order, the import looks up the channel in ocdbd_channel_authorize. The filter checks the authorization row's own "id" against the list of allowed ids, and the row's own property named by importprop against the imported value. The list and the value both describe the order channel, not the authorization record, so the lookup matches nothing, or the wrong row. The comment says the intent is to match the channel on the importprop property, which supports both number and name lookups. I want to keep that generic behaviour, so I will point both conditions at the row's orderchannel reference, as "orderchannel.id" and "orderchannel.<importprop>", rather than hard-coding number.

For the test, I copy the f22-order.json example into a temp file and change only the isvaletorder value from "1" to "0", so the fixture stays shared. The import should report no messages, and orderchannelid should come out as 1001. I am assuming the setup in BeforeEach probably already sets the authorized user, which I still need to check.